The driver rental component cannot be built against the dependency injection library the app actually uses. Its provider fields, members injector, scoping wrapper, no-op injector and null checks all refer to short, unclear type and method names rather than the library's own Provider and MembersInjector contracts. As a result it does not line up with the generated factories it wires together, and it is hard to read. The component should use the library's real API so it compiles and matches its sibling screen components. Runtime wiring must not change: one cached activity per component, a fresh presenter on every inject, and the same null-check failures.

Right now every binding field in this component is typed as javax.a.a_2<T>, and the members injector is a b.a_2<DriverRentalActivity>. initialize wraps the activity factory with b.a.a_2.a(...) and passes b.a.c_2.a() as the first argument to BookingServiceFactory, RentalServiceFactory and DriverRentalParamsFactory. The three inner classes, ProvideSessionFactory, ProvideApiFactory and ProvideServiceFactory, implement javax.a.a_2 and override a method called b(). That method forwards to the AppComponent through b.a.d_2.a(value, message). The Builder setters use the one-argument form of that same call, and inject() calls membersInjector.a(activity). What these short names refer to is unclear. The way they are used matches the library's Provider, MembersInjector, DoubleCheck, MembersInjectors and Preconditions one for one.

The problem is that these names are not the types the rest of the graph speaks. ProvideActivityFactory, DriverRentalMembersInjector and the mapper factories probably produce javax.inject.Provider and dagger.MembersInjector instances, so the fields and the inner classes do not line up with them. The fix is a straight mapping. The fields become javax.inject.Provider<T> and dagger.MembersInjector<DriverRentalActivity>. The scoping wrapper becomes dagger.internal.DoubleCheck.provider, the no-op argument becomes dagger.internal.MembersInjectors.noOp(), and null checks become dagger.internal.Preconditions.checkNotNull. The override b() becomes get(), and the injection call becomes injectMembers.

I could instead declare local interfaces with the short names and keep the body as it is. That would leave the component incompatible with the factories, which expect the real contracts, and it would differ from the sibling components. DriverDashboardComponentImpl, DaggerDriverRentalDemandComponent and OwnerRentalComponentImpl get the same treatment alongside this file. The dashboard component also has its Google analytics provider retyped to com.google.android.gms.analytics.Tracker. Fully qualified names keep this file's import block unchanged.

Behaviour has to stay identical, and I need to be careful about which providers get wrapped. Only activityProvider goes through the caching wrapper, so one Activity is shared per component. paramsProvider stays unwrapped, as its comment says, so each inject() still builds a fresh DriverRentalPresenter. serviceProvider and apiProvider remain plain inner-class instances that read from the AppComponent on every get(). The error text "Cannot return null from a non-@Nullable component method" must carry over word for word. The builder setters keep the message-less null check, and the static assertionsDisabled block is left alone.

Beyond the sibling components already being converted, I still need to check the generated factory classes this file calls into. That covers ProvideActivityFactory, DriverRentalRequestCodeFactory, BookingServiceFactory, RentalServiceFactory, ActivityObjectFactory, DriverRentalParamsFactory and DriverRentalMembersInjector. Their create signatures need to accept javax.inject.Provider and dagger.MembersInjector, or the component still will not compile. The helperProvider assignment between dataProvider2 and paramsProvider also has to end up typed as a Provider<AnalyticsTracker>.

A test should build the component with a stub AppComponent, an ActivityHolder and a DriverRentalIdModule, then inject a DriverRentalActivity and confirm it receives a presenter. Two injections should yield two distinct presenters, while the activity provider returns the same instance each time. If the stub AppComponent returns null from analyticsTracker(), apiClient() or rentalApi(), resolving that binding should throw a NullPointerException with the exact message above. Passing null to any Builder setter should fail immediately.